The image downloader in getpicture is unreliable when several pictures load at once. Every download writes its result into a single field shared by all workers, and the shared picture list is appended to from many threads with no coordination. Connections and input streams are also never released. Downloads should not interfere with each other, and each one should free its network resources when it finishes.

Right now each download runnable opens an HttpURLConnection and decodes the stream into the instance field `bitmap`. Then it adds that field to `Tools.pictureList`. Because one getpicture instance probably submits many of these runnables to a shared pool, two workers can overwrite `bitmap` between the decode and the add. The list then gets a duplicate, and another image is lost. The add itself is also unsynchronized. If `pictureList` is a plain ArrayList, which still needs a look, concurrent adds can corrupt it. The stream is never closed and the connection is never disconnected, so sockets leak.

I'll drop the field and use a local Bitmap, so nothing is shared by accident. I'll wrap the add in a block synchronized on `Tools.pictureList`. Readers of that list should ideally lock on the same object, and that still needs checking. I'll close the input stream after decoding, and I'll disconnect in a finally block, declaring `conn` outside the try so the finally can reach it. A null decode result is still added as it is, and the list still is never cleared. A test should run many concurrent downloads and check that the list holds one distinct entry per URL.